The shared view holder's image helper has an odd "2" suffix (setImageResource2). Nothing in the name explains it, and it doesn't read like the Android ImageView method it wraps. The helper should be called plainly as setImageResource. Every adapter that sets icons through the holder should use the new name, so the API stays consistent and easy to discover.

RecyclerViewHolder's setImageResource2 looks up an ImageView by id, calls setImageResource on it, and returns the holder for chaining. The "2" suffix is unclear. It just makes the call sites read oddly next to the ImageView method they wrap. I'll rename the holder method to setImageResource and keep the body and the fluent return unchanged. I'm not adding an alias, because keeping both names would leave the confusion in place. The sibling helper setText2 has the same oddity, but I'm leaving it for now to keep this change narrow.

Renaming the method breaks every caller, so I have to update each one. In this adapter, that's the head image for the not-invited case (-1, which sets it twice) and the member-type badge for the leader (0) and member (1) cases. PieceGroupAdapter, AddressAdapter and PayAdapter also need updating. Behavior shouldn't change. I still need to search the whole project for any other setImageResource2 callers, since a missed one won't compile. A successful build is the main check. A view-binding test could confirm that the right drawable lands on iv_member_type for each role.